The Large Lungs air-restore step in Passives is hard to read. When an air loss is undone, the value is computed in a roundabout way that hides the intent. The intent is to put air back to what it was on the previous tick, capped at the player's maximum. The code should say that plainly so the passive is easier to review and maintain, and behaviour must stay the same.

Right now, if the player has passive 6 and p.m_5842_() holds (probably the underwater check), a drop in air below the stored "lastAir" bumps the "airLoss" counter. When the counter is not a multiple of 3, air is set to the smaller of p.m_6062_() and air+last-air. That sum is just last, even under int wrap-around, because the two air terms cancel. So the loss is fully undone, and the odd form only makes a reader wonder whether a partial refund was meant. The comment says undone, so restoring to last matches it. I'll write Math.min(p.m_6062_(), last) and keep everything else as it is. That means the same condition, the same counter, the every-third-loss rule, and lastAir taken from p.m_20146_() after any restore.

Since the result is the same, nothing else needs changing. Edge cases stay the same too. The cap still guards against last being above the maximum, for example if max air dropped between ticks. The first tick with no stored lastAir still uses air as last, so no loss is counted. A test should pin the pattern: with the passive and underwater, three straight air drops have the first two restored to the previous value and the third kept. The restored value should never exceed p.m_6062_().